In EvaluationAdapter, the constructor and its private init method take a parameter named str. The name says nothing about what it holds, which is the raw JSON response text with a "data" array. It should be named for its role, and the same name should be used in the other adapters that parse a server response.

EvaluationAdapter's constructor takes a Context and a String called str and passes it straight to init. There it becomes a JSONObject, and init reads its "data" array into the comment map. The name str only gives the type. Someone reading a call site or the constructor signature cannot tell that it expects the whole JSON payload and not, say, one comment's text. PharmaryProductAdapter and PharmaryMoisturizingAdapter have the same shape with a parameter called string, so I am renaming all of them to response together to keep things consistent.

This is a rename of a parameter and a local argument only. Java callers pass arguments by position, so no call sites change, and the public signature stays the same as far as callers can tell. Parsing does not change, and neither does the try block or the handling of malformed input. A test doesn't really apply. Compiling, plus a quick check that the evaluation list still fills from a sample response, is enough.